The biome test in LoadingTest checks the sky forest, sky islands and sky desert biomes by building fresh copies through each biome class's own factory method. It never looks at the biomes the mod actually registers. A mistake in registration, such as the wrong biome wired to a name, would slip past it. The test should check the registered sky forest, sky islands and sky desert biomes, with the same expectations about their vegetal decoration as now.

Right now biomesBuildWithTheirTreeFeature calls SkyForestBiome.createBiome(), SkyIslandsBiome.createBiome() and SkyDesertBiome.createBiome() directly. It then looks at the generation settings at the VEGETAL_DECORATION step. For forest and islands it asserts that the first placed feature's underlying feature is Feature.f_65760_. For the desert it asserts that the step is empty. That proves the factory methods build sensible biomes. It says nothing about whether LookaboveModBiomes registers those factories under the right names. I want the test to go through the registry entries the game actually uses: LookaboveModBiomes.SKY_FOREST, SKY_ISLANDS and SKY_DESERT.

So I change the loop to iterate over RegistryObject<Biome> values and call get() on each one. The desert assertion reads from SKY_DESERT.get(), and the assertions themselves stay the same. The direct imports of the three biome classes are no longer needed, and LookaboveModBiomes has to be imported. I still need to confirm that RegistryObject is already imported in this file. The main risk is that get() throws if the deferred registry hasn't been filled by the time this test runs. I need to check that the setup already in this class triggers registration the same way it does for the blocks, items and entities the other tests use. If it does, the test pins down that each registered name resolves to the biome whose tree feature, or lack of one, matches what's expected.